Sentiments detected in inward-facing camera frames only ever get recorded as an analytics event. Nothing reaches the user. The on-screen camera UI should show the emotion of each detected sentiment, so users get live feedback about what the camera sees in their expression.

In FrameProcessor, when a frame's direction resolves to INWARD and anchorResult.sentiments is not empty, the loop maps each entry to an Emotion. A null lookup becomes UNRECOGNIZED. At the first entry that is not SAD, it calls loop.eventBus.record(AppEvent.INWARD_SENTIMENT_DETECTED) once and breaks. Recording is the only output, so the UI never learns which emotion was seen.

I'll post a Bundle holding the Emotion under the key "sentiment" via loop.eventBus.post with a new AppEvent.SENTIMENT_DETECTED. I'll do this inside the same loop, before the SAD check, so every sentiment up to and including the breaking one reaches the screen. The one-event-per-frame recording stays as it is. I'm reusing the existing loop rather than adding a second pass, which keeps the ordering consistent. The enum value also has to be added to AppEvent, and FuncamUiController must subscribe to it and read the serializable value to show the emotion.

Tests should pin down these cases: a frame with [SAD, HAPPY] posts twice but records once; an all-SAD frame posts every sentiment and records nothing; unrecognized values post UNRECOGNIZED; outward frames post nothing.